The shared page-setting view model now exposes the edit status as a Kotlin property instead of a getter function. The pixel LCD page-data setting fragment still uses the old accessor, so it no longer builds. It needs to follow the property form, with observing and drag gating working as before.

The fragment reads the edit status in two places. It observes it with viewLifecycleOwner so every row is redrawn when the status flips. The item-touch callback's isLongPressDragEnabled returns true only when the current value equals true. Both calls go through isEditStatus(). Other screens are being moved to the property form, viewModel.isEditStatus, as part of a wider move to idiomatic Kotlin accessors. That move also turns setEditStatus into assignment and makes deepClone generic. So the call-style access here breaks the build. The fix is to switch both uses to the property.

Behaviour should not change. A null value still does nothing in the observer, and dragging is still off unless the value is exactly true. Other places that still call the old getter need a look. A test should check that long-press drag is enabled only while edit status is true, and that toggling it rebinds the rows.